The field that controls the review screen's alternating auto-play display is called reviewCount, but it never counts anything. It only flips between 0 and 1 to pick which display mode comes next. The misleading name makes the flip logic hard to follow, so rename it to reflect its real role.

In ReviewWordFlipHandler.handleMessage, the handler passes reviewWordShow.reviewCount to showWord and then toggles it. A nonzero value becomes 0 and sets delayMs to shortDelayMs. Zero becomes 1 and sets delayMs to longDelayMs. So the field is a two-state mode selector, not a count. I'm renaming it to nextMode because the value read is the mode shown now, and the flip sets up the next one. The existing comment already describes it that way. A rename keeps the behaviour identical, whereas turning it into a boolean or enum would touch showWord's signature.

Every use has to move together. That means the field declaration in ReviewWordShow, its reset in onStart, the reset when auto play starts in ReviewWordShowAutoToggleListener, and that listener's doc comment. Other references in the project still need a search. While in ReviewWordShow, I'm also renaming some misleading locals. gotWord becomes wordId, the cursor called wordname becomes typeDescriptions, and synonymDesc becomes antonymDesc, since it collects the antonym list. No behaviour should change. A check can pin down that auto play still alternates the modes with short and long delays, starting from mode 0.